The cross-thread setter on MainThreadLiveData is named j(), which says nothing about what it does. Callers such as StatusZoneLoader end up writing isLoading().j(false). The method should have a descriptive name, so call sites show that the value is delivered on the main thread.

MainThreadLiveData has two setters. i() sets the value at once and dispatches it. j() can be called from any thread: it takes the lock on a, checks whether the pending slot f still holds the r63.k sentinel, stores the value, and posts the dispatch runnable to the main looper only if the slot was empty. The behaviour is fine, but the name j hides the cross-thread, coalescing semantics. In StatusZoneLoader.load(), isLoading().j(false) reads like noise next to i(). I'm renaming it to postOnMainThread and leaving the body alone. I'm not adding a wrapper that keeps j() as an alias, because that just keeps the opaque name in circulation.

This is a plain rename, so every caller has to move. That includes StatusZoneLoader and probably other view-model consumers, which I still need to search for. The header comment should describe postOnMainThread instead of j(). No behaviour changes, so any existing tests should only need the new name. A test should still check that several posts made before the runnable runs deliver only the last value.